When a download is requested again for a URI that is still downloading, the downloader ignores the new request and keeps writing to the old target path. The cache, however, now expects the file at the path it gave in the new request. That file never arrives, and the old path is left behind as a stray file. A repeat request should replace the running download. Only the newest target should end up on disk, and the superseded download should neither leave a file nor announce a cancellation. A cancel should also never end as a completed download.

Today `onStartCommand` looks up the running `Download` for FROM_URI. On CANCEL it cancels that download. Otherwise it starts a new one only when nothing is running for the URI, so a second request with a different TO_PATH is silently dropped. The cache side probably hands out a fresh path per request, which is why its expected file never appears while the first thread's file lingers. Separately, the copy loop checks `cancelled` only after a read returns data. If a cancel arrives and the next read hits end of stream, the loop exits normally and the download is treated as complete despite the cancel.

I'll make every request first take the running download out of `downloads` and cancel it. Then, unless the action is CANCEL, I start the new one. Refusing the second request and telling the cache to keep the old path is the obvious alternative. I reject it because the cache has already moved on to the new path, and the downloader is the side that can cheaply give way. A replaced download should not broadcast CANCELLED, since the cache would read that as the URI being cancelled while a fresh download is running. So `cancel` gets a flag saying whether to report, true for a real CANCEL and false for a replacement. Its file is still deleted in the IOException branch. Because `cancelled` is set, it takes that branch rather than reporting ERROR.

Removing from the map up front creates a race in `finished`. The old thread's posted runnable would otherwise remove the new download's entry and possibly call `stopSelf` while the new download is still going. I'll pass the `Download` itself to `finished` and remove the entry only if the map still holds that same instance. For the copy loop, I'll test `cancelled` before each read and throw "Cancelled" after the loop if it is set. A cancelled download then always fails and deletes its file, even when the stream ends right after the cancel. The class comment should also describe the replacement rule.

The test should start a download, wait for DOWNLOADING, and note its path. It then requests the same URI again and runs the started services before letting the server respond. After the response is released, it waits for DOWNLOADED and checks that the new path exists and the replaced one does not. Two downloads now run back to back in that test, so the wait loop in `await` probably needs more iterations than 500. I'll raise it to 1000.